When items are selected in the item list, moving them into a folder relies on a one-off folder row instead of a reusable control. I want a compact folder button that opens a menu listing the trip's folders plus a "new folder" entry. Picking a folder should move the selection there. With no folders, a tap should behave as the old row did. Alongside it, the hotel editor's form, an accessibility label helper and a header text action should be shared composables, so screens stop rebuilding these pieces by hand.

Today `ItemList` shows its folder choice through `showFolderRow(title, folders, onSelect, onClearSelection, ...)` whenever both `onSelect` and `onClearSelection` are present. That row is its own layout. The file I'm working in already holds the shared selection pieces, `SelectionActions` and `PromotionOutcome`, and it has a `FolderMenuItems` helper that renders folder names and the new-folder entry inside a menu. The folder control belongs next to them and should reuse `FolderMenuItems` rather than duplicating the menu rows.

I'm adding `FolderPicker`. It is a `Box` holding a one-line `TextLabel` with a button role and a material3 `DropdownMenu` driven by a remembered `expanded` flag. On tap, if `folders` is empty it calls `onUnavailable` and never opens the menu. Otherwise it sets `expanded` to true. `FolderMenuItems` works on names, so I map the folders to their names and pass `expanded` in, which is probably how it closes the menu after a pick. I map the chosen name back with `firstOrNull`. That means two folders sharing a name resolve to the first one. I accept that for now, but if duplicate names are possible, keying on an id would be better. A name with no match does nothing. I considered keeping the row and only restyling it, but a menu takes far less room in the selection bar, and the row would keep its own copy of the folder list. At the call site in `ItemList`, `onClearSelection` goes in as `onUnavailable`, so the empty case keeps its current effect. `showFolderRow` may then have no callers, and I still need to check before removing it.

`HotelEditorFields` takes each field as a `MutableState`, so the caller owns the state and the save logic. A local `field` helper builds a full-width `OutlinedTextField` with a string-resource label, which needs the `fillMaxWidth` import. The check-in and check-out dates are clickable labels showing the resource text plus `checkIn.value` or `checkOut.value`. That display probably comes from `CalendarDate`'s string form, which I should confirm reads well. A tap sets `pickerField` to `StayDateField.CHECK_IN` or `CHECK_OUT`, and the caller shows the picker. After the confirmation number and the booking link comes the last error, in `palette.roseInk`, only when non-null. The time fields reuse the check-in and check-out strings as labels, and the booking-link field has no label. I should look at whether dedicated strings exist before this ships.

`withContentDescription` resolves a string resource and attaches it through `semantics { contentDescription = ... }`, which needs those two imports. It is a composable because `stringResource` must be read in composition. `statusLabel` is only a thin wrapper over `TextAction`, with `flag` defaulting to true.

Other callers of the old row or of hand-built hotel forms probably need to move over. I'll search for them rather than assume there are none.

Tests should pin down the following for the picker. A tap with an empty folder list calls `onUnavailable` and shows no menu. With folders present, the menu opens, and choosing a name calls `onSelect` with the matching folder. The new-folder entry calls `onNewFolder`. For the hotel fields, typing updates the matching state. Tapping each date sets `pickerField` to the right value. The error text appears only when `error.value` is non-null. Finally, `withContentDescription` should expose the resolved string in the semantics tree.